The home screen misbehaves in several small ways. If the header request fails, the pull-to-refresh spinner never stops, the user sees no message, and the goods list never loads. The goods list request sends the page number as its `is_coupon` value, so later pages ask for the wrong filter. With three or fewer categories, the category grid is sized wrongly. Claiming a coupon, either directly or through sharing, can mark the wrong goods' coupon, or crash, if a refresh replaces the list before the reply arrives. All of these should work correctly.

Today `getData` asks for the header and only moves on to `getHomeList` from the success path. Its `onError` does nothing beyond `super.onError`, so a failed header leaves `ptrClassicFrameLayout` refreshing forever. No toast appears, and page 1 of the list is never requested. On failure I want the same end state as on success, minus the header data. That means finishing the refresh, showing the server message from `getMsg()`, and still calling `getHomeList()`. The comment above the method says the list waits for a successful header, so I'll reword it to say the list is requested after any header reply.

In the list request, `is_coupon` is filled with `pagenumber + ""`. That is clearly a copy of the `page` line. Page 1 happens to send "1", which probably hid the bug, but page 2 sends "2". The intent is a flag, so it becomes the constant "1" no matter which page is loading.

The category grid sets its width to `dm.widthPixels * columns / NUM`, with each column a quarter of the screen. `columns` is computed earlier from the item count, and I'd need to recheck that code. For small counts it probably doesn't equal the number of items actually laid out in one row. For `count <= 3` I'll size the grid by `count`, and keep `columns` for anything larger. Column width and `NO_STRETCH` stay as they are, so horizontal scrolling for more than four columns is unchanged.

The coupon bug comes from indices held across an asynchronous call. `drawCoupons` reads `mData.get(position)` again inside `onNext`. The share path stores `mPosition`/`mCouponPosition1` in fields and resolves them when `getCouponShare` gets its reply. If a refresh clears or reloads `mData` in between, the index points at different goods, or past the end of the list. Matching by `coupon_id` would be another option, but that means searching every goods' coupon list, and the same coupon id could appear under more than one item. It's simpler to hold on to the `BaseGoodsModle` instance the user tapped. In `drawCoupons` I capture it in a final local before the request. For sharing, I'll add an `mGoods` field set next to `mPosition` when the share flow starts. `getCouponShare` then copies `mGoods` and `mCouponPosition1` into finals at call time, so a second share started later can't change which coupon the first reply marks. The coupon index is now into that goods' own coupon list, which the refresh doesn't touch.

One edge case matters here. If the list was replaced, marking the detached object has no visible effect, and `notifyDataSetChanged` just redraws the new data. That's acceptable, because the fresh server data should already reflect the claim. `mPosition` stays as a field, since other code may still read it. I need to check those readers for the same stale-index problem.

Tests should cover several cases:
- A failing header ends the refresh, shows the error message, and still triggers the list request.
- Every page sends `is_coupon=1`.
- The grid width equals count quarters of the screen for one to three items and is unchanged above that.
- A refresh landing between a coupon claim and its success doesn't mark a coupon on whatever goods now sits at that position, and doesn't throw. This holds for both direct and share claims.